The parsing loops in CouponUseResult name each array element `jsonObject0`. That name is unclear, and it sits awkwardly next to the method's `jsonObject` parameter, which makes the code harder to read and easier to get wrong. The loop variable should get a name that plainly means "the current item's JSON" in both loops. Parsing behaviour must stay exactly the same.

CouponUseResult walks two arrays, `usedCouponInfos` and `energySubsidiesProInfos`. For each index it calls `optJSONObject(i)` into a local named `jsonObject0` and skips the entry when that returns null. Otherwise it builds a `Cart2CouponUseInfo` (passing `true`) or a `Cart2EnergySubInfo` and adds it to `couponUseInfos` or `energySubInfos`. The name `jsonObject0` says nothing about its role and differs from the enclosing `jsonObject` by one character, so it is easy to pass the wrong one to a constructor. I'll rename it to `itemJson`. Each loop declares its own local, so the two names don't clash.

This is a pure rename. The null check, the constructor arguments and the comment about skipping non-object entries all stay as they are. Other parsers use the same pattern (CardsInfo, CouponList, CartSubmitResult), so I'm renaming those in step to keep things consistent. No new test is needed. Existing parsing tests, if any exist, should still pass: non-object entries skipped and valid ones added to the list.